In MainActivity's restore-last-action branch, the local holding the action module is named `pd`, which tells a reader nothing and looks like a leftover from some other concept. The variable should get a name that says what it holds, so the startup path reads clearly.

At startup, when ModuleRegistry's action module reports a last action, the code fetches that ActionModule into a local called `pd`, fetches the last HistoryEntry into `h`, and calls `handleAction` with the entry's name, label and position. Otherwise it falls back to the default module from the app config. The logic is fine; the trouble is only that `pd` gives no hint that it is the ActionModule, so readers have to look at its type to follow the comment about the last pushed action taking priority.

I'll rename it to `actions`, matching the getter `getActions()`. I considered also reusing this local for the `getLastAction()` call on the next line, which repeats the registry lookup, but I'm keeping this to a pure rename so behaviour is untouched. The variable is local to this block, so nothing else should need changing. No new test is needed; existing startup behaviour should stay the same.